The HttpBrowser class has readability problems that make it harder to maintain. The charset lookup on the Content-Type header passes a bare number as its regex flag, so it is not clear that the match is meant to ignore case. One method builds a local charset variable that nothing uses. The header printing code uses long, repetitive variable names. The code should read clearly while behaving exactly as it does now.

When the response arrives, the code reads the charset from the Content-Type header by calling Regex.match with a literal 2 as the last argument. That value is the flag for case-insensitive matching, but nothing says so, and a reader could mistake it for a group count or a limit. I will pass Pattern.CASE_INSENSITIVE instead, which needs an import of java.util.regex.Pattern. It is the same int value, so the match does not change: a header with "charset=UTF-8" in upper case still matches, and matches[1] still holds the name, which is then checked with Charset.isSupported. This assumes Regex.match hands that argument to the pattern as compile flags, which the case-insensitive intent strongly suggests; I will confirm it in the helper.

The method that prints the response code and headers and then returns conn also declares a local Charset set to UTF8 that is never read. I will delete that line. In printHeaders, the copy of the headers map into responseHeaders is only an alias, so I will loop over headers directly and rename the variables to keys and header. The null-key branch, which prints the status line without a name, keeps its logic. None of this should change behaviour, so the existing tests should still pass. A useful check is that a Content-Type with an upper-case charset still sets responseCharset.